The fight stages drive their whole state machine with bare integers: statuses like -101, 1, 3, 12, 100, 103 and fight types like 21 and 24 are compared and assigned all over the player-vs-NPC stage, the player-vs-player stage and their shared base. Nobody can tell what state 15 or 105 means without tracing it, and a typo in one number silently breaks a menu or the bout flow. I want these codes to read as named meanings everywhere they are tested or set, with the game behaving exactly as it does today.

Right now the NPC fight stage decides everything by comparing `status` against literals. `StageRun` runs `initFight` at -101 and `loadImage` at -100. It forces 100 on a bout timeout unless the status is 102, and it starts the animation at 100 and drops the bout at 103. The key handler branches on 1 versus 3 and sends the player to 6, 7, 10 or 2, or a cortege to 8, 9, 11 or 5. `setAttack` groups 12, 1, 2, 16 and 10 as player states and 15, 3, 5 and 11 as cortege states. The base class paints selection markers and info boxes against the same numbers, and the PvP stage repeats them and adds 105 and fight types 21 and 24. The meaning lives only in comments, and some of them, like the grouping note in `setAttack`, exist only to explain the numbers.

The fix is one named constant per code, shared by the base and both subclasses. I'll use names like `INIT`, `LOADING_IMAGE`, `INIT_END`, `PLAYER_SELECT_ATTACK_TYPE`, `CORTEGE_SELECT_ATTACK_ENEMY`, `BOUT_ANIMATION_PROCESSING_INIT`, `FIGHT_RESULT` and `FIGHT_OVER`, plus `PK` and `MENGJIANG` for the fight types. They probably belong where `status` and `fightType` are declared, in the fight stage base or above it, and I need to check that before relying on them from the subclasses. I'm not using an enum. `status` is an int passed through `setStatus`, compared in many places and probably read elsewhere, so int constants keep every call site and the value type unchanged. This is a pure rename.

The main risk is a wrong value. Each constant has to equal the literal it replaces exactly, including the negative start-up codes -101, -100 and -102, or a branch will quietly stop firing. Two constants must never share a value, or the if/else chains in `StageRun` and the key handler would take the wrong arm. I also have to keep the two sides distinct: player goods is 6 and cortege goods is 8, player skill is 7 and cortege skill is 9. Calling a player's change-cortege state (10) by the cortege name (11) would send actions to the wrong submit path in `setAttack`.

Not every literal is covered yet. The NPC stage still assigns `this.status = 101` directly after `boutAniProInit`, while the painting code now compares against `BOUT_ANIMATION_PROCESSING_START`. The reset to 0 on a rejected action also stays numeric. Both keep their current behaviour, but they should get a follow-up pass so the state machine reads one way. The PvP stage does the same `status = 101` write.

The edits have to land together. The base class paint routines use these constants, the PvP stage uses the same ones plus `WAIT_FIGHT_RESULT`, `PK` and `MENGJIANG`, and everything has to compile against a single definition. I'll keep the existing comments. Where they still quote raw numbers, such as "Status 1 handles the player's menu and status 3 handles a cortege's menu", they now help map old values to names, though they may be worth rewording later.

Since the logic should not change, a test should pin down the mapping. Each constant should equal its old literal and all status constants should be distinct. A state-machine check should confirm that a timed-out bout still moves to the animation status unless it is in the fight-result status, and that confirming attack type 3 from the player menu reaches the player goods status while a cortege reaches cortege goods. It should also confirm that an accepted `setAttack` in any of the listed player or cortege states leads to the animation-init status.